When every fault candidate is excluded and the error trace is empty, the controller fails with an index error instead of a clear outcome. It should instead report that no candidate remains, with its usual "multiple lines" exception. A crash here hides the real result.

Right now, when `current` becomes empty the controller retries once with `getMinimalPrecondition(errorCandidates, eTrace.get(0))`, unless `preconditionChecked` is already set. The comment assumes the trace is non-empty. That assumption breaks once the CTL support returns an empty list when it finds no `pre` state. It has to do that, because otherwise it would call `getIntermediateTraceTo` on a null `pre` and fail. With an empty trace, `eTrace.get(0)` would throw an out-of-bounds error.

Without a first state I can't build a minimal precondition, so the retry is meaningless. I treat an empty trace the same as a second exhaustion and throw the existing `ErrorLocException`. I don't invent a substitute state. I also update the comment to match. A test should cover two things. An empty trace with all candidates excluded should give `ErrorLocException` instead of an index error. A non-empty trace should still get the single precondition retry.